The two dialogs in this HTML screen activity cannot be relied on. One asks about location permission with OK and Cancel. The other reports "No Internet connection" with Retry and Cancel. Both are built through a support-library builder whose class and method names (a_2, a, b, c) are unclear. Because of that, the code is hard to read and tied to an odd support-library shape. Both dialogs should be built on the platform's standard API instead. They should keep the same title, message, buttons, listeners and cancel behaviour, so the screen is maintainable and builds cleanly.

The activity builds two dialogs through android.support.v7.app.c.a_2. In the permission-rationale path it calls b(msg), then a(ok, listener), b(cancel, listener) and a(onCancelListener), and finally c().show(). In the offline path it calls a with the title, b with the message, a with "Retry", b with "Cancel", and then c().show(). The names are overloaded and unclear, and the same letter stands for different setters depending on the argument types. I can't tell from the call site which method does what. The code also depends on an awkward support-library class.

The simplest fix is to use android.app.AlertDialog.Builder, which is the framework builder. It needs only one new import, and the DialogInterface listeners the code already builds work with it unchanged. I could instead move to the AndroidX or appcompat AlertDialog. That would pull in or depend on a library setup I would still need to check for this project. The platform builder needs nothing extra. The mapping is one to one: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, and create().show(). I keep the guard that skips the offline dialog while paused or finishing, along with the Retry behaviour that reloads currentUrl when it is not null. I also keep the else branch that calls ActivityCompat.requestPermissions.

One thing to watch is the theme. A framework dialog may look different from an appcompat one under the app's theme. That is only cosmetic. Other activities probably use the same builder pattern, and they need the same change. A test should check three things. The rationale dialog shows msg with OK and Cancel, and cancelling it calls the cancel listener. The offline dialog shows the right title, message and buttons. Retry reloads the current URL and Cancel dismisses the dialog.